The data-binding implementation classes look up their id-only views through `R.id_2`, which is an unclear name that doesn't match the app's normal `R.id` view ids. This should be fixed so the bindings resolve against the standard id class. That way the classes compile and map views by their real layout ids.

In this binding class, the static block fills `sViewsWithIds` with five views that have an id but no binding expression. These are `imageView61`, `textView164`, `textView166`, `textView167` and `textView169`, and they go into slots 7 to 11. Every id is read from `R.id_2`. Its name is unclear, and it isn't the `R.id` class that the layouts' ids normally live in. Those views are found by id through this map, so all of them depend on that reference. I'll point each entry at `R.id` and leave the slot numbers alone. The comment ties those numbers to the bound text views in slots 1 to 6 and the root in slot 0.

The same `R.id_2` pattern shows up across many sibling binding classes, including the Uk check-list variant, the chart items and the quality fragments. They all need the same swap so the project builds consistently. `FragmentQualityMatrixBindingImpl` has a raw integer id, 2131363207. I'll leave it as it is. A useful check is inflating the layout and asserting that slots 7 to 11 hold non-null views of the expected types.